When I open a guide page and follow a link inside it to another page, then tap the bookmark menu item, the app bookmarks the page I started on, not the one on screen. The bookmark should be for whatever page is showing at that moment, so that links followed within the viewer lead to bookmarks that open the right page later.

Right now onCreate reads the "url" extra into a field and loads "file:///android_asset/" plus that url, with "#" and the anchor added when an anchor is given. Because a WebViewClient is set, links open inside the same WebView, yet the field never changes. onOptionsItemSelected passes that stale field to addFavorite, so any page reached by a link gets bookmarked as the starting page. I'll keep the WebView as a field and make url a local in onCreate, since the extra is no longer needed after the load. When the item is picked I'll ask webView.getUrl() for the page really on screen. The other way would be to update the field from a shouldOverrideUrlLoading or onPageFinished override, but that is more code and can drift from what the view actually shows.

getUrl() returns the full asset URL with any fragment, while addFavorite was given the bare name from the extra. Taking Uri.parse(...).getLastPathSegment() drops the fragment and the path, which probably matches the stored form for top-level asset files. Assets in subfolders would lose their folder, and getUrl() can be null before the first load, so I still need to check both. A test should follow a link and check that the bookmark names the linked page, and also that a page opened with an anchor is stored without it.